When pantry staff log in, they end up on the employee home screen, the same one everyone else sees. They should land straight on their dashboard of the day's orders, so they can prepare and deliver orders without hunting for the right screen.

Right now, once login succeeds, LoginActivity stores the user's details in the session, marks the user as logged in and always starts MainActivity with NEW_TASK and CLEAR_TASK flags. The pantry staff dashboard, PantryUserDashBoard, exists, but nothing sends staff there on login. The user object returned by login carries a role. I'll choose the target activity from it: "pantry" goes to PantryUserDashBoard, and every other role, including a missing one, goes to MainActivity. Writing it as "pantry".equals(user.getRole()) keeps a null role from crashing. The flags and finish() stay as they are, so back navigation can't return to login.

Login isn't the only way in. The splash screen sends already logged-in users to MainActivity, so it needs the same check against the role saved in the session under KEY_ROLE. That probably means the session has to start storing the role at login, which I still need to confirm. A test should sign in as a pantry user and assert that the current screen is PantryUserDashBoard, and that an ordinary employee still reaches MainActivity.